The draft list result handler imports the response item type under the alias GetDraftListResponseItem instead of its real name, DraftListItem. That hides which type is used and makes the code harder to read and search. Refer to the type by its actual name, with behaviour unchanged.

Right now the handler imports app.response.DraftListItem under the alias GetDraftListResponseItem. It uses that alias only as the lambda parameter type in the forEach over res.getDraftListData. There each item's lastModifiedDate is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formatted into a DraftItemView. The alias seems to be left over from an older type name. It doesn't match the class it points to, so anyone searching for DraftListItem usages or reading the loop gets misled.

The fix is to drop the alias, import DraftListItem directly, and name it in the lambda. I could remove the explicit parameter type and let inference handle it. I'd rather keep it, because it documents what the list holds next to the date-format comment. Behaviour doesn't change, so any test on the date formatting only needs to keep passing. Other files that still use the old alias probably need the same cleanup, and that still needs a look.